ShareDialog still wraps `AppContext.getActivityHolder().activity` in explicit `(Activity)` casts when it fetches the cached share icon and when it starts the share intent for result. The casts add noise and hide the field's declared type. The wanted outcome is cleaner, equivalent code with the same behaviour.

In ShareDialog there are two `(Activity)` casts on `AppContext.getActivityHolder().activity`. One is the argument to `GlideImageLoader.getCachedFile` when a non-empty `iconPath` is resolved to a cached file. The other is in front of the `startActivityForResult(intent, 2377)` call made after setting `skip_preview`. These casts only compile away cleanly if the holder's `activity` field is already typed as an Activity. I'm treating them as redundant because the same cleanup is happening elsewhere: MessageDispatcher is dropping `(Context)` casts on that same field, and DialogTask and MessageDialog are dropping other needless casts.

I'm removing the casts rather than adding an `instanceof` guard or a local variable. A guard would suggest the type might differ, which the declaration does not support. Behaviour stays identical, including a null `activity`, which would fail just as it did before. I still need to confirm that the field's declared type is Activity and that `getCachedFile` accepts it. No new test is needed beyond compiling and a quick share flow smoke check.